On the "brand with us" screen, the form link and the email address are underlined so they read as links. Setting the underline wipes out the text's other paint settings, such as anti-aliasing, so the text can look jagged or wrong. It should stay underlined and otherwise keep its normal rendering.

In setupViews, both formLink and emailText call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the underline remains. That probably includes anti-aliasing and subpixel or linear text flags. The result is underlined text that can render rough or different from the rest of the screen.

My fix is to read the current flags and OR the underline bit into them, so the existing flags survive. I considered switching to setPaintFlags on the TextView, or to an UnderlineSpan on the text. Both would touch more than this needs. The direct read-modify-write keeps the current structure and fixes both views the same way. The click listeners stay as they are. A check should confirm that each view's paint has the underline bit set and still has the anti-alias bit it had before.